The settings panel needs to be wired into the main screen so that pressing ⚙ opens it and closing it, with its back button or the back key, reliably clears the shown state. Today the panel keeps one shared dialog for the whole app. As a result, a second screen, such as one after the activity is recreated, may find a stale dialog and open nothing. A late dismissal of an old dialog can also clear the state of a newer one. Each screen should own its own panel.

Right now SettingsPanel keeps a single `dialog` field on the object. `open` returns early whenever that field is non-null. `open` also installs a dismiss listener that nulls the field and writes `shown = false` if the state is still shown. `close` just dismisses whatever the field holds. Because the field is global and dismiss callbacks probably arrive later rather than inline, there are two problems. A pane attached for a new activity can see a leftover reference and skip opening. And an old dialog's listener can null out a reference that by then belongs to a different dialog. That gets in the way of hooking `follow(pane)` into MainScreen, which is what I want to do now.

I am moving the dialog reference into the attach-state listener, so each pane tracks only its own panel. The collector decides everything. When `shown` is false, it dismisses and nulls the reference at once. When `shown` is true and nothing is open, it opens a panel. `open` then only builds, shows and skins the dialog and returns it. The dismiss listener becomes a `closed` method that acts only if the closing dialog is still the current one. A dismissal the collector started has already nulled the reference, so it does not write the state again. A dismissal by back does write `shown = false`, so the state follows the panel. On detach I cancel the collection and dismiss. I could have kept the singleton and added more guards, but a reference owned by each pane is what removes the sharing.

MainScreen has to call `SettingsPanel.follow(pane)` where its placeholder comment sits. Tests should pin down several things. Pressing ⚙ opens a panel that shows the about row and sets `shown` to true while the overlay is invisible. Both the panel's back button (`ib_left`) and a back key event close the panel, set `shown` to false, and bring the overlay back. Pressing ⚙ again after a close must open a fresh panel.